Several native list screens reuse a layout and view IDs named with an "H5" prefix (h5_list_screen, tvH5Title, tvH5Back, tvH5Add, lvH5List, tvH5Empty). These include the collaboration space, archive space, approval, review, folder picker and recent/shortcut screens. The names suggest a web-view screen, which misleads anyone reading or testing them. The shared layout and its IDs should carry neutral, list-oriented names, and every screen and test that uses them should stay working.

SpaceActivity calls setContentView with R.layout.h5_list_screen. It then looks up tvH5Title for the "协作空间" title, tvH5Back and tvH5Add for clicks (making tvH5Add visible), and lvH5List with tvH5Empty as its empty view. In onClick it treats any view other than tvH5Add as back and finishes. Nothing here is web-related; the "H5" prefix is just a misleading name on a generic list layout. I'm renaming the layout to list_screen and the IDs to tvListTitle, tvListBack, tvListAdd, lvList and tvListEmpty. I'm not giving each screen its own layout, because they all share the same title/back/add/list/empty structure. The behaviour stays the same, including the `!=` check in onClick.

A rename of resource IDs only compiles if every reference moves together. That means the layout XML file and its android:id attributes (which I still need to check), FolderSelectorAct, ArchiveSpaceActivity, both approval list activities, and ShortCutRecentActivity, which inflates the layout into R.id.content and compares against the back ID. HomeListsTest and FileActionsTest look views up by these IDs too. Those tests should keep passing unchanged apart from the names: the list fills with rows, the add button opens the create dialog, the empty text appears, and folder selection confirms.